The live chat screen cannot trigger the currency-code lookup on its own, because emitting is only possible from inside the view model or a subclass. It also has to read the result through a generically named stream. The screen should be able to request the live chat model itself and observe it under a name that fits its purpose.

Today CurrencyCodeViewModel keeps emitCurrencyCode protected. It reads the username from sessionManager.userCover and the currency from sessionManager.currency, and pushes a LiveChatModel into the currencyCodeEvents BehaviorRelay. A missing or unlisted currency gives an empty code, and the model is still emitted. Because of the protected modifier, only the class itself and its subclasses can start that emission. The live chat screen, which is the real consumer, has to go through some subclass hook. I want the screen to call emitCurrencyCode directly, so I make it public. I also add a read-only alias, chatOutput, that returns currencyCodeEvents.

I prefer an alias over renaming the relay because other code probably still subscribes to currencyCodeEvents. Both names must refer to the same relay instance, not to a copy. The screen code that subscribes and calls the method still needs updating. A test should check that calling emitCurrencyCode from outside the class emits on chatOutput. It should cover MYR mapping to myrCode, and a null or unlisted currency still emitting with an empty code.